NotificationPromptHandler demands a project-specific CoroutineScope2 wrapper, so callers such as LineupListFragment have to wrap their lifecycleScope before they can build the handler. It should accept an ordinary kotlinx.coroutines CoroutineScope directly, so any standard scope can be passed without an adapter.

Right now NotificationPromptHandler stores its scope in a field typed CoroutineScope2, and its constructor takes one. The purpose of that type is unclear. In practice the only caller I know of, LineupListFragment's artistHandler, builds one by wrapping lifecycleScope in CoroutineScope2(...). I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. The fragment can then pass lifecycleScope straight in, and I'll update that call site together with the handler.

Whatever launches coroutines on this.scope elsewhere in the handler, probably when it posts the prompt effect, needs checking: calls that went through CoroutineScope2's API must now compile against the standard interface. I also have to look for any other construction sites and for uses of CoroutineScope2 across the project. If nothing else depends on it, the wrapper can probably go away. A test should confirm that a handler built from a plain lifecycle or test scope still posts the prompt when consent is missing.